The app currently has no working main screen, so it does not build or start properly. The gallery, the crop handle and the settings animation all read shared state from the main screen: the live instance, the theme tint, the screen height and the selected filter index. That state needs a proper home with clear, consistent names. After the splash, the main screen should open. On first start, when no photo pair is chosen yet, it should open the gallery. It should also follow whatever colour the theme picker stores, so the tint is correct after returning to it.

Right now GalleryView reads several pieces of main-screen state through the MainView companion. The back handler calls `MainView.mainActivity?.finish()`. The dice reads and writes `MainView.currentIndex`, re-rolling until the new filter index is at least 2 away from the current one. The catalog button is tinted with `MainView.themeColor`, and closing the catalogs slides the grid down by `MainView.screenHeight`. The re-roll of the first slot is also gated on `CustomCropper.topUnlocked`. I am giving the main screen a companion with one consistent set of names: `instance`, `selectedFilter`, `accentColor`, `contentHeight`. So every reader has to move over: GalleryView here, DragTouchListener's `maxBottom` clamp, and probably other callers I still need to check. The `CustomCropper.upperUnlocked` reference follows a rename on the cropper side, which I still need to confirm is in place.

I could leave the old names as aliases in the companion. I would rather not, because two names for one value invites drift, and updating the call sites keeps behaviour identical. The accent colour now comes from the stored "ThemeColor" preference in `onCreate` and again in `onResume`, so anything tinted later in the gallery picks up the picker's choice.

Some edge cases need care. `contentHeight` is 0 until MainView's `onCreate` runs. The gallery is opened from that `onCreate` after the height is set, so closing the catalogs should still push the grid off screen. `instance` is cleared in `onDestroy`, and the back path already uses a safe call. The dice loop draws from `0 until items.size - 1`, which is empty when the list holds one item or none. That loop and its guard deserve a look, but this rename does not change them.

Tests should pin down three things. The splash starts MainView and finishes itself. MainView without a chosen pair starts GalleryView and sets `instance`. After the picker stores a colour and MainView resumes, `accentColor` equals the stored value and `backgroundColor` is a shade that differs from the default.